During offline OTA, the phone reports its own IP address so the device can fetch the firmware from it. Today it can pick the wrong address, such as the mobile-data address or some other interface that happens to come first, rather than the address on the device's Wi-Fi hotspot. The device then cannot reach the phone. The reported address must be the phone's address on the Wi-Fi it is connected to, or "0.0.0.0" while it has none.

Right now getLocalIpAddress walks every network interface from NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and returns the first IPv4 address it finds. Nothing in that check ties the address to Wi-Fi. When the phone also has cellular data, a VPN, or another active interface, enumeration order decides which address wins. That can easily be one the device on the hotspot cannot reach. The context parameter is never even used.

This class already talks to WifiManager through the wifi(context) helper. So I'll ask the Wi-Fi connection itself: getConnectionInfo().getIpAddress() returns the int address, and Formatter.formatIpAddress turns it into dotted form. A null WifiInfo is mapped to 0, so the "0.0.0.0" fallback still holds while there is no connection. Both calls are deprecated, so I suppress that warning on the method.

Once this is done, the java.net and Collections imports are no longer needed. Callers keep the same signature. I should still check that they treat "0.0.0.0" as "not connected yet". A test should show that the Wi-Fi address is returned when cellular is also up, and that "0.0.0.0" is returned while disconnected.